The job tests' comments point to tracker issue numbers, such as "issue 89", "issue 95" and "issue 85" in the dashboard test, and more in the search, settings, series, multi-screen and theme tests. Those numbers mean nothing to someone who reads only the test source. They also go stale when the tracker moves or is renumbered. Each comment should describe the behaviour it checks in its own words and carry no issue references. The tests themselves should not change: same steps, same assertions, same screenshots.

In DashboardJobTest the issue numbers appear in five places. Two are in the header comment for Job 9: "(issue 89)" on the remote-only header and menu walk, and "(issue 95)" on the Peacock Blue by-day case. One is in the Top picks comment, "(issue 85)", which sits just before focusedPick is defined. The last two are in the KDoc of the header walk, which opens with "Issue 89, from the Home tab", and in the inline note "issue 95: RIGHT to Movies, OK, Back". Each of these comments already says what the code does, so the number is only a label pointing elsewhere. The other job tests have the same kind of tags (84, 90, 94, 99, 101, 102, 106, 109, 117, 73, 81), so I will clean them up in the same pass to keep the comments consistent.

I could rewrite the comments around the numbers, or gather the numbers into one mapping file. Simply dropping the reference is smaller and keeps the wording people already know. Where a sentence starts with the tag, I capitalise the next word: "From the Home tab", "RIGHT to Movies". In the header I also have to fix the joining. "By night and by day (issue 89) and in Peacock Blue by day (issue 95)" becomes "by night and by day and in Peacock Blue by day". That still reads as two cases: by night and by day in the default theme, and in Peacock Blue by day. Some tags carry context I want to keep. In the search test, "Issues 101 and 102 (in Mustard, …)" keeps its Mustard detail as "In Mustard (…)".

Only comments and KDoc change. The assertions, png names such as "dashboard_header_focused_tab_$mode", and the key presses all stay as they are. So there is nothing new to test. The existing suites should compile and pass exactly as before, and a search for "issue" should come back empty.